When the user taps login without accepting the agreement, the warning toast is looked up by a hard-coded numeric resource id. That can show the wrong text, or fail, whenever resource ids are regenerated. The toast should always show the agreement-of-service message, and the branch should be tidied.

In the kind 3 branch of DialogButtonClickListener, the code casts `activity.binding` to ActivityLoginBinding twice. The first time it reads `agreementCheckBox.isChecked` as a standalone statement and throws the result away. The second time it uses the value to decide between showing a toast and creating the Tencent instance. The toast is called with the literal 2131755343. A literal resource id is only valid for one particular build of the resource table, so I want to replace it with `R.string.toast_agreement_service`, which the compiler keeps in sync. That means importing the app's R and dropping the ActivityLoginBinding import.

I also want to remove the casts and read `activity.binding.agreementCheckBox` directly. This only compiles if LoginActivity exposes `binding` as an ActivityLoginBinding, so I still need to check that. If it is declared with a generic type, one cast has to stay. The dead read goes regardless, since it has no effect.

A test should check two cases. With the box unchecked, the agreement string is toasted and `activity.tencent` is not set. With it checked, the instance is created and login proceeds as before.